Textures uploaded from a raw RGBA buffer are created at the buffer's exact width and height rather than at the padded size the quad expects. This can stretch the image, misalign it, or fail outright on devices that need power-of-two sizes. Loading a texture from a raw resource also opens the resource stream twice and never closes the first one, so streams leak. Uploads should render correctly at any size, and no streams should leak.

Right now, on the first call without a texture, uploadTexture calls glTexImage2D with the caller's width and height and the buffer itself. Later calls use glTexSubImage2D. The method seems to work out paddedWidth and paddedHeight before this point, and the quad's texture coordinates are probably based on those. But the storage it allocates is the unpadded size, so the two disagree. On GLES1 hardware that needs power-of-two sizes, the allocation may simply fail. My fix is to allocate paddedWidth × paddedHeight with null data when the texture is new, then always write the real pixels with glTexSubImage2D at (0, 0). I could instead copy the buffer into a padded buffer and pass that to glTexImage2D, but that costs an extra allocation and copy whenever a new texture is created. I'm updating the doc comment to say that storage has the padded size and that every write must fit inside it. A later call larger than the first padded size is still out of range, as it was before.

In the resource loader, the first stream `is` is opened and then replaced by openRawResource without ever being closed. I'm closing it first and ignoring any IOException. A test should check that the first upload allocates the padded size, that a smaller second upload lands at (0, 0), and that decoding from a resource leaves no streams open.